In the main activity a few field names say the opposite of, or something else than, what they hold, and this keeps misleading anyone reading the code. The download task has a flag that sounds like it stops the download, but it actually starts playback and hides the progress dialog once data begins arriving while the download continues. The list adapter's boolean array reads as "enabled", but it stores the sort direction of each sort-menu column. The per-row menu labels are called subtitles. I want names and comments that match the real meaning, with no change in behaviour.

Today, when several songs are fetched, the first one is downloaded right away with songDownload.cancelled set to true beforehand, and the others go onto downloadStack as PendingDownload entries. Inside the read loop of DownloadTask, the branch on cancelled does not stop anything. The comment there says it plays the track and dismisses the dialog. Then the flag is reset to false and reading goes on. So the name says "abort" while the code means "start playing once the first piece of data is in". Anyone who sets it from elsewhere, expecting a cancel, gets playback instead. I'll rename it to playAfterFirstChunk and reword the loop comment so it no longer talks about cancelling.

The adapter's enabledFlags array has four booleans, all true at start, and its doc comment calls them "selected". In the sort handler, each case XORs one entry and then picks val as -1 when the entry is true and 1 when it is false. So the entry is really "this column is currently descending". Because every entry starts at true, the first tap flips it to false and sorts ascending. The name hides that, and the comments about Name, Title and Album sharing index 0, and Place sharing index 1 with Song Count, are hard to follow without knowing what the value means. Renaming it to sortDescending and rewriting the doc comment makes the ternary read naturally.

I'm keeping the sharing as it is. An enum or a separate field per column would look cleaner, but it would change behaviour. A tap on Title after Name currently flips the same direction, and Date keeps index 2 to itself. Those quirks are documented on purpose, so this stays a rename and the toggle and comparison logic stay the same. The same goes for the "zzz" substitution for empty places and the day-count substitution for zero values on ascending sorts.

The subtitles field holds the strings shown in each row's overflow menu: Share, Play, Add to Queue and so on. It is set per list type and handed to bindViewHolder and showItemMenu. Nothing about it is a subtitle, so I'll call it rowMenuItems. It sits in the same declaration as labels, so only the second name in that declaration changes. The storage case sets it to an empty array, and that stays as it is.

All three fields are public, so I need to search the project for any other readers or writers of cancelled, enabledFlags and subtitles before renaming. Any use elsewhere has to move with the rename or the build breaks. Inside this file, every assignment in the adapter's list-type switch, both showItemMenu calls in the artist and playlist cases, and the bindViewHolder call all need updating. So do the lambdas in sort cases 0 through 5 and the two touches in the download loop, plus the call site that queues multiple songs.

Since nothing should behave differently, a test should pin down the existing behaviour. On a fresh adapter, the first tap on a sort option orders ascending and the second tap orders descending. Name and Album toggle a shared direction. Requesting several songs starts playing the first once its first chunk arrives, dismisses the dialog, clears the flag and finishes the download, while the rest stay queued in order.